The Robolectric tests for the settings screens, including the KDS-share page, run without saying which cloud to use, so they may fall back to fixed cloud hosts. They should point the kitchen screen at a local cloud first, so the results do not depend on outside servers.

Today FragmentKdsShareTest has no class-level setup. Its test, theNameAndShareListAreKeptAndUsed, opens the share page with whatever cloud settings the kitchen code defaults to, which are probably fixed hosts. OperationLogTest and FinishOrderTest already called KitchenScreen.localCloud() in a @BeforeClass method named noFixedHosts. I am moving those two to CloudSession.offline() and clearing the "cloud.host" property in an @AfterClass. The settings tests (FragmentKdsShareTest, FragmentDeployTest, FragmentCallTest, FragmentGeneralTest and others) are switching to the local cloud instead.

I add a static @BeforeClass method that calls KitchenScreen.localCloud(), so the setup runs once per class, before any activity starts. I considered a shared base class or a JUnit rule, but I keep the same few lines in each test class. That keeps each class readable on its own and matches the pattern that already exists. I add no @AfterClass here. Whether localCloud() leaves state behind that needs clearing, the way "cloud.host" does for the offline tests, still needs a look. The existing test should then pass with no network access.